The list adapter field in the TISC06 total settings activity is misspelled "adapder". Several other settings and alert-switch screens repeat the same misspelling, including an inner adapter class. This is confusing and invites copy-paste errors. The fields and class should be spelled "adapter" consistently across these activities.

In TISC06_total_settingPage, the MyAdapter field is named `adapder`. It is used in three places. The handler creates it and passes it to `lv.setAdapter` when it gets message 1. The dialog's confirm listener calls `adapder.notifyDataSetChanged()` after it parses the entered number. The misspelling changes no behaviour, but it reads like a mistake. It also recurs in sibling activities: TISC07_total_settingPage, SaveMoney_v2, the three alert-switch pages, ParamTotalSettingPage and AiplugParamSetPage. The last two also name an inner class `SetAdapder`.

I'm renaming everything at once so the spellings line up across files. The field is package-private, so before I call the job done I should search the project for any remaining `adapder` or `SetAdapder` references outside these files. The inner classes and their constructors have to be renamed together, or those files won't compile. No new test is needed. A clean build, plus checking that each list still fills in and updates after a dialog edit, confirms the rename.